The contract record validation is reported wrongly in two cases. If a credit limit is not a number, the line should fail with that field's own code and message, not the generic unparsable-record code. If a required element is left out entirely, it should be reported the same way as an empty one. Submitters need field-level feedback to fix their files.

Right now a contract line is probably rejected as a whole when its CreditLim cannot be parsed. Instead of the amount rule firing, the record gets the unparsable-record code ABR000. A required element that is missing from the line, rather than empty, probably also slips past the per-field checks. I want both to follow the normal path. A non-numeric CreditLim should fail as ABR313 with the "授信额度应为不小于0的数值" message, and an absent DelRecCode in a 224 delete-all record should fail as ABR356 with "待删除业务标识码不能为空", exactly like an empty value. Treating absence as emptiness keeps a single rule per field and avoids a second family of codes.

The tests go in the contract validation class and use the existing assertSecondLineFails helper on np2 fixtures. Each one checks that the second line fails with the expected field and code, and that the bad file holds the exact message text. Related work touches head handling: FactoryLookupTest now sets a REC_TYPE attribute on the context. A file named 110 whose head says 999 should now be refused with ABH107, with -1 successes, before any line is validated. The matching fixtures still need checking.